The game can freeze when the platform calls hideNotify while a key handler still holds the frame, for example when an incoming call or menu interrupts the game during a keypress. That same thread then waits forever for the frame to be released. A thread that already holds the frame should be able to continue instead of deadlocking on itself.

Right now lockFrame is a plain busy flag guarded by the object monitor. While busy is set, any caller waits until unlockFrame releases it. That works across threads. But the host can call hideNotify synchronously from inside a key handler that already took the frame. When hideNotify reaches lockFrame on that same thread, busy is true and nobody else will ever clear it. The thread waits on itself, and the game hangs.

I'll record which thread holds the frame in a frameOwner field, set when the lock is taken. The wait loop will then skip waiting when the caller is the owner. I'm not adding a full hold count, which is the heavier option. That means the first unlockFrame after a nested lock releases the frame while the outer handler still thinks it holds it. I'll note that as a known limit. unlockFrame still needs a look: it should probably clear frameOwner along with busy, so a stale owner can't slip past the wait later. A test should run a key handler that triggers hideNotify on the same thread and check that it returns rather than blocking. It should also check that a second thread still waits while the frame is held.